In the settings screen's editable text items, typing a value can trigger handlers from earlier bindings as well. Each time an item's view is rebound, it keeps reacting to text changes with old logic, so edits may be handled several times or wrongly. Only the current item's handler should respond.

The Epoxy model's bind method calls addTextChangedListener(textWatcher) on the holder's editText every time it binds. Epoxy recycles holders and rebinds models often, and the EditText keeps every watcher ever attached. So watchers pile up on the same view, and old ones, possibly from other models, still fire on every keystroke. I can't just call removeTextChangedListener(textWatcher) with the current watcher, because the stale watcher belongs to whichever model bound the view last. To fix it, I'll make the holder remember the watcher it attached, in a nullable TextWatcher field. On bind, I remove that one if it is there, attach the new one and store it.

A null previous watcher on first bind is handled by the safe call. Whether unbind should also clear it still needs a look. A test should rebind a holder twice, edit the text, and check that only the latest watcher fires, once.